The copy of redstone block, the shovel of gods and the uranium pickaxe are being dropped from the mod, but the test suite still checks them. Once their registrations are gone, the tests would fail to compile or would check content that no longer exists. The tests should keep covering the remaining blocks and tools and stop depending on the retired ones.

In MoreEntitiesTest, blocksKeepTheirStrengthAndLightAndTheirItemsTheirRarity calls assertBlock on COPY_OF_REDSTONE_BLOCK with values 1, 6, 2 and Rarity.COMMON. toolsAreOfTheirKindAndItemsOfTheirRarity asserts that SHOVEL_OF_GODS is a ShovelItem and that URANIUM_PICKAXE is not one. These are the only references in these two tests to content that is leaving the registries. If the registry fields go away, the whole test class stops compiling. So I drop exactly those three assertions rather than rewriting them. The pickaxe check was only a negative instanceof, so there is nothing worth moving to another item.

Everything else stays as it is: the bedrock copy, uranium and meownism block checks, the uranium shovel and god axe kind checks, the 57000 max damage on the uranium shovel, and the rarity list for THE_GOD_ORE, RHODONITE and REDSTONE_INGOT. I still need to search the rest of the test class and other tests for leftover uses of the removed entries. Likely places are recipe, tag, loot or creative-tab checks. Imports such as assertFalse may also become unused, and I should look at that too. The remaining tests should still pin down block strength, light, item rarity and tool kind for the content that stays.